The week-strip calendar screen is out of step with the rest of the keyboard library's calendar code. It still uses the old callback method names on the calendar action listener, the old ids for the previous and next buttons, the old name of the weekday-names string array, and an in-house colour helper. The other calendar screens have already moved to the current names. The screen should build again and behave as before: arrows page the week, tapping a day reports that day and ends the selection, a page load reports progress, and day labels keep their colours.

Right now CalendarFragment2 colours each day label through com.bosch.myspin.keyboardlib.ColorCompat.getColor, with the fragment's resources, the stored colour id and a null theme. It does this both when a page is filled and when highlightSelected marks the chosen column. It wires the arrows through ViewIds.button_previous and ViewIds.button_next. Weekday headers come from ArrayIds.weekday_names, and DisplayUtils.ensureInitialized() is called just before they are filled. On the listener it calls onPageChanged(1) after starting the LoadDaysTask. A tap on a day whose tag is a Long calls onDaySelected and then onSelectionFinished.

Those names no longer match the rest of the calendar code. CalendarAttendeesFragment now calls onPageChanged with a contact id and a boolean when an attendee is picked, so the one-int page call here is left behind. Its scroll bar lookup already uses lower-case, underscore-separated ids like scroll_bar, and the arrow ids need to follow the same form. The fix is to move this fragment onto the current names: onProgress(1) after a load starts, onTimeChanged(tag) followed by onRefresh() for a day tap, previous_button and next_button for both the findViewById lookups and the onClick comparisons, and ArrayIds.week_days for the headers. The order of calls stays the same. The day-time callback still comes before the finishing callback, so a single tap is still the whole interaction.

For the colours I'm switching to android.support.v4.content.res.ResourcesCompat.getColor with the same arguments and a null theme, instead of keeping a private helper. The support-library call already handles the split between the themed and unthemed platform getColor. I could add a shim with the old name, but it would only hide the mismatch. The call has to change in both places, the page fill and highlightSelected, or the selected and unselected colours could come from different paths.

I'm also dropping the DisplayUtils.ensureInitialized() call in onCreateView. Nothing between it and the return in this method obviously reads display metrics: weekday text, click listeners and updatePage(0). Still, EventListAdapter reads DisplayUtils.getRowHeight. So I still need to confirm that whatever initialises DisplayUtils runs before any view that depends on it, and doesn't quietly rely on this fragment being created first.

The edge cases are mostly unchanged behaviour I must not disturb. The header index is still ((firstDayOfWeek - 1) + column) % 7, so week_days has to hold exactly seven entries in the same Sunday-first order weekday_names had, or every header shifts. The null check on actionCallback stays in front of both tap callbacks and the progress call. The day tap still only fires for a Long tag, so taps on other views with no Long tag do nothing. The arrows still pair showPrevious or showNext with completeSwipe.

Other files change alongside this one: the action listener interface, the id and array resources, and the other calendar fragments. Any remaining caller of the old listener names or of the old colour helper needs a look in the same pass, or the build breaks elsewhere. A test should pin down four things. First, a day tap delivers the tag's millis to onTimeChanged and then calls onRefresh exactly once. Second, a page update calls onProgress(1). Third, the previous and next buttons move the swiper. Fourth, with Monday as the first day, column 0 shows the second array entry in upper case, and the day colours match the resource colours for current-month and other-month days.